In the delivery quests, the enemy car spawned as a gang car or a police car is stored in a variable typed as the generic Car. Quest code should deal with spawned enemies through one shared enemy-car abstraction, not the plain car base type, so that gang and police cars can be handled uniformly.

In DeliveryQuest, when an EnemyCarInfo has not yet respawned, its respawn distance is below the player car's X, and the max enemy count is not reached, the code marks it respawned. It then builds either an EnemyCar (type below 4) or a PoliceCar, held in a local declared as Car. That declaration ties the quest to the concrete base class, and any enemy-specific behaviour would need casts. I want the local typed as an enemy-car interface, IEnemyCar, that both EnemyCar and PoliceCar implement. That is better than picking one concrete subclass, which could not hold the other branch.

CarDeliveryOnWheelQuest has the same spawn block and needs the identical change. The interface, and having both car classes implement it, live in other files. Whatever later reads enemyCar in these blocks still needs a look, because it must only call methods the interface exposes. A test should check that both type branches still spawn the right car and it gets registered as before.